The ship class in the game uses one-letter field and method names. Energy is `e`, the position is `b` and `d`, the held direction is `c`, the step sizes are `a` and `f`, and the caught-special flag is `a_2`. The methods `a()`, `a(int)`, `a(int,int)`, `b()` and `b(int,int)` are overloads that say nothing about what they do. Code in the game canvas and elsewhere that touches the ship is hard to read, and its comments have to explain every letter. Give the ship's state and behaviour descriptive names so the callers read clearly. Gameplay must stay exactly the same.

Today Player keeps a static `e` for energy, `b` and `d` for the top-left of its 64-by-64 box, `c` for the held direction, and `a` and `f` for the horizontal and vertical step sizes, which start at 3. It also has a boolean `a_2` that is set while it holds the special power. Its methods are `b()` (out of play when energy is zero or less), `a()` (one frame of movement), `a(int)` (a key sets the direction), `a(int,int)` (records the pointer) and `b(int,int)` (drag). In GameCanvas the comments keep saying "player.d up by 10" or "resets player.c, a and f to 0, 3, 3", because the code alone says nothing.

The fix is to rename these and leave the logic alone. The names are energy, x, y, direction, stepX, stepY, holdsSpecial, isOut, move, setDirection, pointerAt and dragTo. I could wrap the fields in getters and setters. But GameCanvas writes the fields directly in many places: it resets position in resetPosition, parks the ship at screenWidth + 50 when energy runs out, moves it up by 10 at level end, and resets the steps on key and pointer release. Accessors would churn every call site for no gain. A straight rename keeps the change mechanical and easy to check.

One trap is in dragTo. Its parameters are named x and y, and they now clash with the fields. The body has to use `this.x += x - pointerX` and `this.y += y - pointerY`. If I miss that, the parameter gets assigned and the ship never moves. pointerAt also takes x and y, but it only writes pointerX and pointerY, so it is fine. keepOnScreen clamps the fields and has no parameters, so the plain names work there. The old overloads `a()`, `a(int)` and `a(int,int)` differed only by arity. After the rename each call site in GameCanvas has to be matched to its meaning. pointerPressed and pointerReleased call pointerAt, pointerDragged calls dragTo, keyPressed calls setDirection, and drawPlayer calls isOut and move.

Everything outside Player that touches these names has to change at the same time, or the build breaks. In GameCanvas that means the blast code, the special-power tick, the level-complete climb, resetPosition, drawLives, initBullets, the bullet firing, the energy pickup, the life-loss check, the screen-2 climb, the tap hit test, key release and the spark spawn. SpecialPower reads the position and sets holdsSpecial. fallingObject checks collision, subtracts 10 energy and places the event at the ship's centre. MainCanvas resets energy to 100 on a new game. The comments that spelled out the letters should now use the new names. Other one-letter names in the canvas, such as blast.a_3 and the Bulet fields, are out of scope for this change.

The behaviour to keep covers several numbers. specialTicks counts only while holdsSpecial is set, and the power drops at exactly 30. The life is lost only while x is strictly between 0 and screenWidth, so parking the ship off screen still costs exactly one life. The climb stops once y passes -64. The steps still reset to 3 on release and grow by one each frame up to 9.

The existing GameTest cases are the check, with ship.b and ship.d read as ship.x and ship.y and Player.e as Player.energy. Keys move the ship left and up, and a single key tap does not move it. The touch keypad moves it right. A drag of -10 and +5 shifts it by exactly that, and a drag far to the left clamps it to 0. A hit drops energy from 100 to 90. These pin down that the rename changed nothing, and the drag assertion catches the shadowing mistake in dragTo.